The group image preview screen is out of step with the rest of the app. The project now uses the SmartRefreshLayout library for pull-to-refresh and load-more, and the shared collect and browsing-history helpers have moved to their database-backed forms. This screen still targets the older refresh interfaces and the older helper entry points. The group id also arrives as a string, but the screen reads it as an int, so it probably always falls back to -1. The preview should build against the current APIs, load the right group, keep its collect state, and record history.

`GroupImagePreviewActivity` implements `RefreshListener` and `LoadMoreListener` from the `unnamed` package. Its `onRefresh`, `onLoadMore` and `postData` all take a `RefreshableLayout`. `binding.refreshLayout` now needs to be driven the same way as sibling screens like `ClassifyWallPaperActivity`, which moves to the scwang `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. So I'll switch the class's supertypes and the three signatures to those types. The bodies stay as they are. `onRefresh` resets `pageNo` to 1 and requests page 1. `onLoadMore` bumps `pageNo` before the request and passes `isLoadMore` true. I only have to confirm that whatever `postData` calls on the layout to finish refreshing or loading exists on the scwang `RefreshLayout` under the same name.

The collect and history calls need the same treatment. `CollectUtils.instance.saveCollect` and `CollectUtils.instance.isCollect` become the object-level `saveCollectDb` and `isCollectDb`. `HeadImageBrowseActivity` is moving from `CollectUtils.saveCollect` to `CollectUtils.saveCollectDb` called that way. `HistoryManager.saveHistory` becomes `HistoryRepository.saveHistory`, which matches that activity's move to `HistoryRepository`. I'll keep the arguments identical: type "4", `groupsId`, and `fromSearch`. The state logic around them doesn't change. `collected` is flipped before the save request and the callback reads the new value. `isCollectDb` sets `ivCollect.isSelected` and `collected` when the returned value is 1. I still need to check that the callback shapes of `saveCollectDb` and `isCollectDb` line up with the lambdas here, especially the `Int` parameter on the `isCollectDb` callback.

The real behavioural bug is in reading the extras. `groupsId` comes from `intent.getIntExtra("groupsId", -1).toString()`. If the launcher puts a String under that key, Android returns the default, so `groupsId` becomes "-1" every time. The request then sends classId "-1", and the history save is skipped because it is guarded by `"-1" != groupsId`. I'll read it with `getStringExtra("groupsId")` and fall back to "-1" when it is null. That keeps the existing sentinel, so the history guard and any other "-1" checks still mean "no group".

I could keep `getIntExtra` and change the callers to pass ints instead. But `groupsId` is used as a String everywhere in this class: the request parameter, the collect calls, and the history bean. The ids elsewhere, such as the tab ids in `ClassifyWallPaperActivity`, are also strings. Reading a string is the smaller and more consistent fix. Two cases need care. A caller that still passes an int will now get "-1", so I need to go through every launcher of this activity and confirm each one puts a String. An id that is not numeric is fine here, because it is never parsed.

Beyond this file, the other screens are moving to the same refresh library and helper names at the same time. The `unnamed` refresh interfaces and `HistoryManager` may end up unused. Whether they can be deleted depends on a project-wide search I still need to do. The layout XML behind `binding.refreshLayout` probably has to be the scwang refresh layout, or the listener types won't match. That is worth checking.

For tests, I want three things pinned down. Launching with a string `groupsId` should send that value as `classId` and save a history entry. Launching without the extra should give "-1" and save no history. Refreshing should reset to page 1 with `isLoadMore` false, while load-more should advance the page number and append. A small check that the collect icon's selected state follows a result of 1 from `isCollectDb` would guard the helper swap.